CryptoCurrencyFragment casts `requireActivity()` to `Context` when it creates the network connection observer. The cast is redundant, and it needs an import that serves no other purpose. Clean this up so the code reads plainly, with no change in behaviour. The aim is less noise for anyone reading or touching this fragment.

Right now the fragment builds its `NetworkConnection` from `requireActivity() as Context`. It then observes it with `viewLifecycleOwner`, and each time a connection is reported the crypto list is requested again. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast only upcasts and does nothing. The `android.content.Context` import is probably there just for that cast. Once the cast goes, the import goes too. Any other use of `Context` in the file needs checking before I drop it.

Passing `requireActivity()` directly keeps the same object and the same observer, so nothing changes at runtime. I could switch to `requireContext()`, but that might hand over a different context than the activity, which would be more than a cleanup. I'm keeping the tidy-up in the same spirit as the one in `CategoryNewsFragment`. No new test is needed. A build plus a quick check that the offline and online refresh still fires is enough.